The trident's thrown projectile is not the entity type the mod registers. Each throw creates a one-off variant of the custom arrow, so looking up the spawned projectile's class in the mod entity registry does not find the mod. A projectile of an unregistered type probably cannot be tracked, synced to clients or saved like a proper mod entity. The moon ring has the same problem. Thrown tridents should spawn the registered projectile type while keeping their current damage, knockback and fire-on-impact behaviour.

When the trident is used, it builds its projectile as an anonymous subclass of EntityArrowCustom. That subclass overrides the tick method, func_70071_h_, and the player-collision method, func_70100_b_. On each tick it floors the bounding box's minimum corner, after adding 0.001, to get i, j, k. It then checks that cell and its six neighbours. If any of them is not air, it places fire in the projectile's own cell and removes the projectile. The collision override calls super, then computes the same coordinates and the world and does nothing with them. The nested EntityArrowCustom class itself only has the constructor.

The problem is the class identity. getClass() on the spawned projectile returns the anonymous class, not EntityArrowCustom, so any lookup keyed on the class misses. That includes EntityRegistry.modEntities. Registration can only name a real class. An anonymous class also captures its enclosing context, so it probably cannot be rebuilt from a World alone the way a client-side spawn would need. The registered entity has to be the class that is actually instantiated.

I could register the anonymous class somehow, or add a separate named subclass just for the trident. Both are worse than what the code already suggests. The nested EntityArrowCustom exists only to serve this item, so its behaviour belongs there. I'll move both overrides into EntityArrowCustom as ordinary methods and have the item construct a plain EntityArrowCustom(world, player, f * 2F). The following calls to func_70243_d(false), func_70239_b(80) and func_70240_a(5) stay as they are. They are instance setters, so they work the same on the named class.

Behaviour has to carry over exactly. The neighbour test, the fire placement with flag 2 and the func_70076_C removal move across unchanged, along with the comments explaining them. That includes the note that there is no side check, so whichever side ticks the entity runs this logic. It also includes the note that fire goes into the projectile's own floored cell and replaces whatever block is there when that cell is the non-air one. Changing either of those is a separate decision, and I'm not making it here. The collision override is currently inert, and I'll move it as it stands rather than delete it, so this stays a pure relocation. Since the methods now live on the nested class rather than inside the item method, they must not depend on anything the anonymous class captured. They only use this.field_70121_D and this.field_70170_p, so they don't.

The moon ring builds its projectile the same way, with the same anonymous subclass pattern. It does the same neighbour check but only removes the projectile, without placing fire. It needs the identical treatment: move its overrides into its own nested EntityArrowCustom and spawn that class directly. Other items that throw projectiles like this probably follow the same pattern and are worth a look. Whether each EntityArrowCustom has a World-only constructor for client spawning also still needs a look.

The test that uses the item should take the first spawned entity and assert that EntityRegistry.modEntities maps its class to mermaidcraft.instance. That check fails with the anonymous class and passes only when the registered type is what spawns. The same test should keep asserting damage, knockback 5 and the pickup field at 0, so the move doesn't lose configuration. A tick-based check that a projectile next to a non-air block leaves fire in its cell and is marked dead would pin down that the moved trident logic still runs.